The home repository has drifted out of step with the transport API contract it implements. Several lookups still use their old names and nullable return shapes: org segments by id or city, the pay call, fleet stations, batch address-book save, fleet paging and tax calculation. Two methods also claim to override members the interface no longer declares, so the class no longer lines up with the contract it is meant to satisfy. Bring the repository back in line with the interface and update any callers. Also make the paged address-book lookup report request failures as an error result, the way its neighbours do, instead of letting them escape.

The TransportApi interface now uses names like fetchTaxResult, fetchPayInfo and saveAddressBooks, and non-null payload types such as HttpResult<PayBean> and HttpResult<OrderTaxResultBean>. HomeRepository still declares getOrgSegmentByOrgId, getOrgSegmentByCity, payOrder, fetchFleetStations, batchAddAddressBookItem, getFleetList and calculateTax with `override`. Most of them return HttpResult<T?>, or nested nullable collections like MutableList<CoDeliveryFleetStationBean?>?. None of these match an interface member, so the class cannot satisfy the contract. getAddressList and deleteAddressBookItem are marked `override` even though the interface has nothing matching them.

I'll rename each repository method to the interface name and adopt the interface signature exactly. The org-id lookup becomes fetchSegmentsByCode and the city lookup becomes fetchSegments. payOrder becomes fetchPayInfo, and orderSn is now non-null. fetchFleetStations becomes queryFleetStations, returning HttpResult<List<CoDeliveryFleetStationBean>>. batchAddAddressBookItem becomes saveAddressBooks, taking a non-null List and returning HttpResult<Any>. getFleetList becomes pageFleets and calculateTax becomes fetchTaxResult. The interface calls the fetchTaxResult parameter marketAmount while the repository keeps amount. That compiles, but callers passing it by name need a look. getAddressList and deleteAddressBookItem simply lose `override` and stay as plain public members. Their callers probably reach them through the concrete repository, which I should confirm. The alternative is to re-add them to the interface. I won't, because the interface was deliberately trimmed (updateStatus, fetchWithListener and submitWithCallback are gone too), and widening it again would undo that.

The bodies barely change: URLs, parameter keys and the try/processApiResponse shape stay as they are. The exception is the paged address-book lookup. It currently returns httpProcessor.request(...) directly, with no try, so any transport exception escapes to the caller. The try-wrapped methods catch and route through HttpParser.processApiError. I'll wrap it the same way, posting via httpProcessor.request(url, requestParams, params) and passing the response and type token into HttpParser.processApiResponse. That makes failures in this path look like failures in the try-wrapped methods. The userId lookup still sits before the try, so the existing comment about BaseApplication.instance!! stays accurate. The database accessor is now AppDatabase.getInstance rather than instance, so that call has to follow. The requestParams and the deleteAddressBookItem params map both become non-null-keyed.

Type tokens should match the tightened generics for consistency, though Kotlin nullability is erased from the Java type Gson sees, so Gson parses the same either way. So I'll change PagingBean<NearDriverVo?>? to PagingBean<NearDriverVo>?, and do the same for CommonAddressBean and CoDeliveryAddressBookItemBean. The less-than-truckload paging method's return type becomes HttpResult<PagingBean<LessThanTruckloadBean>?>, matching the getBreakcheapRoutes declaration now in the interface. Edge cases to watch: Gson can still place nulls into a non-null List, so downstream code that assumes no nulls can still crash. And saveAddressBooks no longer accepts a null list, so the old "null list goes into the map as null" comment no longer describes a case that can happen.

Callers must follow the renames. ImportAddressRoutine already passes addressList.toMutableList() to saveAddressBooks, which still fits a List parameter. Other view models calling payOrder, calculateTax, getFleetList, fetchFleetStations or the segment lookups need the same update, and a project-wide search should find them.

Tests should pin several things. fetchSegments posts only cityName, and fetchSegmentsByCode posts only orgId, both to queryOrgSegmentByLonAndLat. saveAddressBooks wraps the list under saveAddressList. fetchPayInfo still sends orderSn, price and taxPrice. Finally, when the underlying request throws, the paged address-book lookup returns a failed HttpResult instead of propagating the exception.